The Bitcoin Cash gateway's transaction stream hands out raw stored history rows for every address type together, with no price and no fiat value. The history screen needs the transactions of a single wallet (one address type), shown as finished transactions with amounts in coins and in the user's selected fiat currency. The DOGE gateway has the same problem. Each gateway should deliver priced, per-wallet history that refreshes when rows, prices or the chosen currency change.

Today observeTransactions on the BCH gateway simply forwards bitcoinCashTransactionDao.observeTransactions(), a Flow of BchTransactionRecord. That flow carries every row for every address type, with raw satoshi values and no fiat figure. Any caller has to filter by address type and value the rows itself, and there is no clean place for the price lookup. I want the gateway to own this work. The interface signature then becomes observeTransactions(addressType) returning BchTransaction.

My plan is to combine three flows: the DAO's rows, the BCH asset plus its price from a CoinQuotes helper built on the "bch" key with the asset and price DAOs, and the selected fiat currency flow. In the combine I filter rows by addressType.value and map each one through the existing BchTransactionMapper. Using combine means a new rate or a currency switch re-emits the list with no new sync. One edge case matters: if the BCH asset has not been stored yet, the mapper has no asset to go on, so I emit an empty list rather than crash or show unpriced rows. DogeGateway gets the same treatment through DogeTransactionMapper, minus the address-type filter. The row order stays whatever the DAO gives. The interface doc says newest first, and I probably need to check that the query's ordering really does that.

The BitcoinCashWalletJobsTest sync test needs to seed the asset and a price of 400 before the sync. It should then check, for P2PKH, amounts of 0.003 and 0.002 BCH, the RECEIVE type, and a fiat value of 1.2 on the 300,000-satoshi row. Another useful test is that history stays empty while the asset is missing.